The stock panel adapter no longer compiles. The item layout's view IDs were renamed, so the generated binding fields changed. The rise/fall colour helpers are also now called as plain functions that take the ratio, not as extensions on it. The adapter needs to follow both, and behaviour must stay the same.

In SectionStockAdapter, each bind reads the stock's ratio once. That one sign drives the name and ratio text colours, the panel background and the trend icon. The adapter reaches its views through tvStockName, tvStockRatio and rlStockPanel, and it calls getRiseFallTextColor and getRiseFallBgColor as extensions on the ratio. Other adapters, such as the news column adapter, are moving to IDs without prefixes (subjectImage, firstStockPanel, titlePanel) and to calling the colour helpers with the state as an argument. This adapter has to match: stockNameText, stockRatioText, container, and getRiseFallTextColor(ratio).

I am only renaming and switching the colour helper calls. I keep the single ratio read, so all four visuals still agree. I keep rebinding the click on container every time, so a recycled panel reports the stock it now shows. getTrendIcon stays an extension, which probably means it was not moved along with the colour helpers. That is worth confirming. The layout XML must rename the IDs to match. A test should check that a rising and a falling stock each get the matching colours and icon, and that clicking a recycled panel reports the new stock.